On the single audio result screen, deleting the file always reports success and hides the content, even when the content resolver deletes nothing. In that case the screen still holds the old audio Uri, so later actions can act on a file that is gone. Deletion should report success only when something is actually removed, and otherwise show the failure message. A rename dialog left open when the screen is destroyed should also be closed.

Right now deleteFile takes audioUri, calls contentResolver.delete, ignores the returned row count, then hides binding.layoutContent and shows cl_delete_successfully. Only an exception leads to cl_delete_failed. A delete that returns zero rows, such as when the item is already gone or nothing matches, looks like success to the user, and audioUri keeps pointing at it. I'll check the row count. When it is greater than zero, I clear audioUri, hide the content and show the success toast. When it is zero, I show the failure toast and leave everything as it is. Clearing audioUri goes against the class comment saying only loadAudioInfo writes these fields, so I'll update that comment to name deleteFile as the exception. The setter is private, so nothing outside the class can write the field, though outside readers will now see audioUri become null after a successful delete.

In onDestroy I'll dismiss renameDialog and set it to null before calling super, so a dialog left showing probably does not leak the window. Tests should check three cases: a zero-row delete shows the failure toast and keeps the content visible and the Uri set; a successful delete makes audioUri null; an exception still shows the failure toast.